When the vertical speed or the thermal average is exactly zero, the vario shows "-0" instead of "0". Still air reads as a slight sink, which is misleading. A zero reading should show "0", and small negative values should keep showing their minus sign.

Both `updateAverageDisplay` and `updateVerticalDisplay` build the whole-number text with `(int) speedMPS`. The cast truncates toward zero, so values between -1 and 0 lose their sign. To make up for that, the code adds a leading minus by hand unless `speedMPS > 0 || speedMPS <= -1`. That guard is strict at zero, so an exact 0 falls into the "add a minus" case and shows as "-0". The existing comment even notes that zero takes this branch.

I only need to make the lower check inclusive, `speedMPS >= 0`, in both methods, and drop the remark about zero from the comment. Nothing else in the conditions needs to change. A negative-zero double also passes `>= 0`, so it shows "0" as well. Values strictly between -1 and 0 still get "-0", and values of -1 or below already carry their sign from the cast.

A test should pin down these cases for both displays, after `verticalSpeedFactor` is applied:
- 0 gives "0"
- -0.5 gives "-0"
- -1.2 gives "-1"
- 0.5 gives "0"